When the secure-final register-credential request arrives as malformed CBOR, or has enough keys but one of them is missing or of the wrong type, the command does not tell the caller the request was bad. A CBOR decode failure is only logged, and the fields stay null. A missing or wrongly typed key fails with a raw runtime exception. Either case should be reported to the caller as a parameter error, so the client gets a proper error response.

Right now the parse path takes the first CBOR data item as a Map. It checks only that the key count is at least the number of FinalRequestKey values, then reads each key with casts and accessors. If CborException is thrown, the catch prints the stack trace and logs "Decode cbor format failed...", then carries on with null fields. A key that is listed but absent gives a NullPointerException. A key with an unexpected type gives a ClassCastException. Either one escapes as a runtime exception instead of a GTBluetoothException.

I'll keep the existing structure and the finally block that closes bins. After logging, the CborException catch will rethrow a GTBluetoothException with GTBR.ParameterError. A second catch will turn NullPointerException and ClassCastException from the key reads into ParameterError. Adding a per-key validation step would be more code than catching at this one point. The count check still throws InvalidRequestLength. Its comment needs updating to match the new behaviour. Tests should cover three cases: truncated CBOR, a wrongly typed value, and a substituted key name. Each should produce ParameterError, and a short map should still produce InvalidRequestLength.